The message code in GameScene uses bare numbers: -1 for "no message", and 0, 1 and 2 for the three centre-sprite messages. These numbers appear in the tile-digging cases, in the lift handling in onDown, and in showMessage and hideMessage. The comments already refer to these messages by name, but the code does not, so a reader has to work out from context which number means "find the key", "found the key" or "upgrade". I want every use to say which message it means, with gameplay and on-screen behaviour unchanged, so that later edits don't pick the wrong message.

Right now m_msgType is set through showMessage with literal integers. The breakable-ground cases that are blocked call showMessage(2). Case 9 sets GB.g_nCompletedLevel to the current level plus one and calls showMessage(1). The lift branch in onDown, which then falls through to moveHero, calls showMessage(0). hideMessage resets m_msgType to -1. showMessage treats values greater than -1 and at most 2 as centre-sprite messages. It uses m_msgType directly as the index into m_pMsgFrames.frames() to pick the display frame.

The comments near showMessage already use the names M_FINDKEY, M_FOUNDKEY and M_UPGRADE, and the comment before hideMessage in the setup code says -1. So the names and the numbers have drifted apart, and the call sites are the hard part to read. Going by which event triggers each message, 0 is the find-key prompt at the locked lift, 1 is the key pickup, and 2 is the upgrade prompt on ground the hero can't yet break. -1 is the empty state. I'll use the named constants at every call site, in the range check, and in the reset in hideMessage. I'll also fix the setup comment so it names the empty state instead of -1. I still need to check where these constants are declared in the class and add a name for the empty state if there isn't one. Their values have to stay -1, 0, 1 and 2.

I'm keeping these as int constants and not switching to an enum. m_msgType is used directly as a frame index, and the range check relies on numeric order. An enum would force an ordinal() call at the index and would change the field's type everywhere it is read, including places I haven't checked yet, such as touch handling that probably branches on m_msgType. Plain constants keep the int field and change nothing at runtime.

The main edge case is the range test in showMessage. Written as greater than the empty value and at most the upgrade value, it is only correct if the constants stay contiguous and in that order, and if the frame order in m_pMsgFrames matches them. Any message types above 2, which take the else path, must keep values outside that range. Before finishing I'll search the rest of the class for any remaining comparisons of m_msgType against bare numbers and for other calls to showMessage with literals, so the file is consistent throughout.

Behaviour should be identical, so a test should check that nothing changed. Breaking ground the hero is not allowed to break shows the upgrade frame and plays snd_access. Picking up the tile-9 key shows the found-key frame and unlocks the next level. Using the lift without the key shows the find-key frame and still falls through to moveHero. hideMessage leaves m_msgType at the empty value, with m_bIsInMsg and m_bIsInAni cleared and the sprite hidden.